The engine does not line up with the domain model it builds. The state fields have been settled as scheduleVersions, badHabitVersions, rules, progress and decisionEntries, and the result types use names like goodActual, badActual, recoveryActual, promiseActual and lifeActual. The engine still fills those result types using older argument names, so the module does not build and the new overview and engine tests cannot run. Separately, when two versions of a schedule, bad-habit config or relation rule share an effectiveAt, the winner should be decided the same way on every device.

Right now the engine reads state through names that already match the settled model: state.scheduleVersions, state.badHabitVersions and state.progress. Where it constructs results, though, it passes named arguments that the data classes no longer use. BadEventEffect is built with frequencyMultiplier, relationRuleIds, badFrequencyExceeded, currentPeriodCount and alarmThreshold. The bad-habit summary gets events. The life-area status gets previousContacts, lastContactApproximate, daysSinceLastContact and progressUpdates. RoutePoint gets intention, actual, bad, recovery, promise, lifeTarget and sourceEventIds. FutureStory gets kind, story, evidenceNotes and assumptionNotes. The new overview function sums goodActual + badActual + recoveryActual + promiseActual + lifeActual on RoutePoint, and the codec builds PusulaState with scheduleVersions, badHabitVersions, rules and progress. So the model is the source of truth, and the engine has to follow it.

The fix is to rename the arguments at each construction site, and leave the model and the computed values alone. For BadEventEffect that means multiplier, matchedRuleIds, exceedsThreshold, countAtEvent and thresholdAtEvent. The summary takes effects. Life areas take previousFrequency, lastContactIsApproximate, daysSinceContact and projectProgress. RoutePoint takes goodIntention, goodActual, badActual, recoveryActual, promiseActual, lifeIntention and evidenceIds. FutureStory takes scenario, text, evidence and assumptions. The expressions feeding each argument stay exactly as they are; only the labels change. I am not renaming the model back toward the engine. The codec, the overview and the tests already speak the model's vocabulary, so going the other way would spread the change across more files for no gain.

The second problem is the tie-break in the four version lookups: scheduleAt, badVersionAt, the fallback that finds the earliest schedule version inside a day, and the latest-version pick per ruleId for relation rules. Today they order by effectiveAt and then by recordedAt. I want them to break ties on id. The id is part of the record and is the same on every device after a sync, so two versions with equal effectiveAt always resolve to the same winner. The tests build versions without a recordedAt, so that field may be defaulted or missing, which makes it a weak tie-breaker. Whether recordedAt still exists on these types at all still needs a look. Either way, comparing by id gives a total order as long as ids are unique, and it matches how records are already identified elsewhere.

There are edge cases to keep in mind. With id as the tie-break, a later edit does not automatically win over an earlier one at the same effectiveAt, unless ids happen to sort that way. With random UUIDs, "same effectiveAt" becomes a deterministic but arbitrary choice. That is acceptable if edits normally carry a new effectiveAt, but callers that create versions should be checked for that assumption. The min-by fallback in opportunities also uses id, so the earliest-in-day version is resolved the same way when two versions are tied.

Beyond this file, anything else that constructs these result types with the old names also needs updating, probably UI or view-model code. Serialized forms of RoutePoint or FutureStory may also carry the old keys. Because pusulaJson ignores unknown keys, stale keys would be silently dropped rather than fail, so persisted or cached results are worth checking.

Tests should pin down several things. Opportunity windows run closing to closing, and a slot reads as missed exactly at closesAt. Completions take the open slot. Streaks ignore the unfinished current day. Bad effects report the alarm level against thresholds and relation multipliers. For the tie-break, one test should place two versions with the same effectiveAt and assert that the one with the greater id is chosen, independent of their order in the list.